The binding class for the reusable selector card, the one with a primary label, a secondary text line and a clickable root, is called `CardItemBinding2`. That name says nothing about what the layout is. The "2" suffix also hints at a sibling or an earlier version that readers have to go looking for. Many screens use this card: bundles, DSTV, feedback, move money, event pricing. Every reader of those screens has to stop and work out what `CardItemBinding2` means. The binding should carry a clear, descriptive name that reflects what it is: a card showing text. Every screen should behave exactly as it does today.

In BundlesFragment the card binding appears in several places. It is imported from app.core. During view setup it is bound three times, from the child views with ids 2131362031, 2131362032 and 2131362033. Later the fields `binding.executorProvider`, `binding.storageProvider` and `binding.registryProvider` are cast to it to set the primary text, the secondary hint and a `BundleSelectionClickListener` with index 0, 1 or 2. `filterBundlesByProvider` casts `binding.executorProvider` one more time to write the chosen provider into `secondaryText`. The class is only ever used through `bind`, `primaryText`, `secondaryText` and `root`. It is a plain text card, so the awkward `CardItemBinding2` name has no behaviour behind it. It is purely a readability problem.

I will call it `TextCardBinding`. That matches what the layout holds and drops the meaningless numeric suffix. I considered leaving the old class in place as a deprecated alias or a subclass, but that keeps two names for one thing. It also breaks the casts: the binding fields are stored loosely typed and cast at use sites, so an alias type could fail a cast depending on which class actually constructed the object. A straight rename everywhere keeps every cast consistent. The fields themselves (`executorProvider`, `storageProvider`, `registryProvider`) have unclear names too, but renaming them is a separate, larger change, and I'll leave them alone here.

The rename has to reach every user of the class at once, or the build breaks. In this file that means the import, the three `bind` calls in the view-setup chain, the three casts in the card setup, and the cast in `filterBundlesByProvider`. Outside it, DSTVFragment binds and casts it for the bouquet type and bouquet cards, and AddFeedBackFragment and MoveMoneyFragment bind it for their selectors. EventPriceSelector uses a fully qualified `app.core.CardItemBinding2` cast on `keysetStore.fallback`, which a simple import-based search could miss. The class declaration in app.core must be renamed too. I still need to search the whole project for any leftover references, including string-based or qualified ones.

Nothing changes at runtime. The view ids, the missing-id bookkeeping, the label and hint strings and the listener indices all stay as they are. One edge case is the cast of the loosely typed binding fields. Because the binding objects are created by the same renamed `bind`, the casts keep succeeding, as long as no code path still builds the card under the old class.

For tests there is no new logic to check, so the main point is that the build compiles with no remaining reference to the old name. A simple UI or instrumentation check on the bundles screen would confirm the three cards still show "Bundle Provider", "Bundle Category" and "Bundle" with their hints. It would also confirm that choosing a provider writes its name into the first card's secondary text. Similar smoke checks on the DSTV, feedback and move-money selectors would catch any class-cast surprise.